Deleting a saved account from the login account popup no longer builds against the shared base library. The confirm dialog, the list removal and the popup's selection callback are all called under names the library and popup no longer provide. Confirming should remove the account and clear the login fields.

Right now the listener calls `context.showDialog(message, callback = …)`. On confirm it rewrites the saved list in MMKV inside an `accessorSetter` block. Then it calls `popup.pop.adapter.removeAt(position)` and `popup.pop.loginCallback?.invoke(null, null)`. The popup now exposes `onAccountSelected`, typed as `Function2<String?, String?, Unit>`. That nullable typing is what lets me pass nulls to clear the credentials. The adapter's method is now `removeItem`, and the confirm helper is `showTextDialog` with `onPositive`. `LoginAccountClickListener` gets the same callback rename. I could keep a local wrapper with the old names, but the other call sites are moving to the library API, so I'll call it directly.

The `accessorSetter` name is unclear. Importing `kotlin.run` under that alias keeps the persistence block unchanged. One concern: `position` is captured at bind time. It probably needs a look if an earlier removal leaves later rows with stale positions. A test should pin down three things. Confirming drops the right row and persists the shorter list. It also invokes `onAccountSelected(null, null)`. Cancelling leaves everything untouched.